The logging in this utility class goes through a class whose single-letter method names give no clue to the log level. Anyone reading the code or tuning log output has to guess what each call does. The same applies to the other util, receiver and service classes. I want this class to log through the project's usual readable logging API, with each message at an obvious level. Messages and behaviour should stay the same, and the class should match its neighbours so logs are easy to read and filter.

Right now every log call in AppUtils goes through `b_2` in the `h.a` package, using the methods `a`, `e` and `c`. It is unclear what these names mean. From how they are used, `a` logs routine tracing such as "browseTo: %s" and "using default browser: %s/%s". `e` flags an unexpected state, the "Url is null" case in `createBrowseIntent`. `c` takes a throwable plus `e.getMessage()` in the catch blocks of the app version helpers. Nothing in the names tells a reader which level each one is. That is the real problem: the calls work, but they cannot be maintained.

I'll move the class onto Timber, which the neighbouring classes are being moved to as well. The mapping follows how the calls are used. `a` becomes `Timber.d`, `e` becomes `Timber.w`, and `c(e, msg)` becomes `Timber.w(e, msg)`. UrlBrowser and AlarmReceiver use the same mapping, and there `d` also becomes `Timber.v`, though this class never calls `d`. I could raise the catch blocks to error level or quiet the null-URL message. I'd rather keep the levels one-to-one with the other classes, so that this stays a pure renaming and the classes stay consistent.

Timber takes printf-style format strings with varargs, so the existing "%s" patterns and arguments carry over unchanged. That includes the two-argument "using default browser" call and the `IntentFormatter.format(browseIntent)` argument in `browseTo`. One edge case is `e.getMessage()` returning null in the version helpers. Timber probably handles a null message when a throwable is given, but I should confirm that rather than assume it. The behaviour of the methods doesn't change. `createBrowseIntent` still returns null for a null URL. `getAppVersion` still falls back to the exception message, and the version code still falls back to 0. The empty catch in `extractAssetId` stays as it is.

Outside this file, the same swap is happening in UrlBrowser, AlarmReceiver and DownloadService. Timber only prints once a tree is planted, so I still need to check that the Application class plants a debug tree. Otherwise these messages will disappear. Any remaining references to `b_2` elsewhere need a look, so that the old class can eventually be dropped.

For tests, I'd plant a recording Tree in a unit test and call `createBrowseIntent` through `browseTo` with a null URL. The test should check that the intent is null, that nothing is started, and that exactly one warning reading "Url is null" is recorded. It should also make the package manager throw and check that the version-code helper returns 0 and records a warning carrying the throwable. Finally, it should check that a normal browse records debug-level messages with the URL formatted in, which pins both the levels and the message text.